The leaderboard history item binding looks up its child views by raw integer ids. Those numbers break as soon as resource ids are renumbered, and nobody can tell which view each one means. Each lookup should refer to its view by resource name, keeping the same views and the same checking order.

Right now the bind code in LeaderboardHistoryItemBinding assigns literal numbers such as 2131363386 to id before each ViewBindings.findChildViewById call. It checks firstText, then secondText, then thirdText. The first null breaks out of the missingId block, and id still names the view that was absent. These literals are tied to one particular build of the resource table, so any change to the resources can silently point a lookup at the wrong view. The related bindings (LeaderboardItemBinding, ItemCollectingBinding, CollectingDatePickerItemBinding) share several of the same numbers, and they need the same treatment.

I'll swap each literal for the matching R.id constant and leave the control flow and the id-tracking alone, so the missing-view reporting still works. Some names, like second_text_4, are unclear. I have to confirm that each resolves to the same value as the literal it replaces rather than rename by guesswork. This file probably needs an import of com.garlazo.R if it doesn't already have one. A test should bind a complete layout successfully. With one child removed, it should fail and name that child's id.